The Koin modules register their repositories and view models through definition classes with numbered names such as FactoryDefinitionOne through FactoryDefinitionNine, ServiceDefinitionOne and ViewModelDefinitionOne through ViewModelDefinitionFive. Another module uses ContextServiceDefinition, RepositoryDefinition, ViewModelDefinition and TrainerViewModelDefinition. None of these names says what the class builds. A reader has to open each class to learn which repository or view model a module entry provides, and the section comments are the only hint. Each definition should instead be named after the type it constructs, so the module wiring reads on its own. Runtime behaviour must stay the same.

This module registers about ten repository factories and four view models. Every entry points at an opaque numbered definition object, and the short comments such as "Booking Places", "Cancel Activity" and "Validate Room" are the only clue to what each one produces. Each definition appears to be a Function2 of Scope and ParametersHolder with a companion instance, and each ignores params. Wrong wiring is hard to spot here: if two numbered definitions were swapped, nothing in the module would show it. The fix is a rename and nothing more. Every definition becomes <Type>Definition, for example CalendarAppRepositoryDefinition, BookingPlacesRepositoryDefinition, TimetableSettingsViewModelDefinition and WaitingListRepositoryDefinition. The factory/viewModel calls and the instance companions keep their current shape.

I'm keeping the class-per-definition style over inline lambdas. The calls are already written as X.instance(this, it), and other modules, such as HomeTabModules, pass definition objects in the same way. Inlining everything would be a bigger change and would go against the pattern the project uses. The name ServiceRepositoryHDefinition for slot eight looks odd; I'm unsure what the trailing H stands for, so it probably needs a check against the repository it builds. Slot nine becomes ValidateAccessRepositoryDefinition even though its comment says "Validate Room". That still needs a look.

The rename touches more than this module. The class files in app.di8 need new names. The import and the registration in HomeTabModules must change from ViewModelDefinitionFive to ZenneDorViewModelDefinition. The commented-out line here should follow so it doesn't drift. DataModule gets the same treatment, with its four definitions named after their notification-push and register-token targets. No test is needed for the names themselves. A Koin checkModules or verify test would confirm that every renamed definition still resolves its dependencies, such as Context, the booking services and SettingsRepository, and that nothing is left pointing at an old name.